The shared dialog click handler has become hard to read. Some local variable names are inconsistent, such as `sdcardPathStr` and the terse `fm`. Two of the branches also declare an `enabled` flag read from `FileManagerActivity.libraryLoaded` that is never used. This dead code and uneven naming draws compiler and IDE warnings and makes reviewers wonder whether a check is missing. I want the handler cleaned up so that names are clear and consistent and no unused state remains. Behaviour must stay exactly the same.

`ClickHandler.onClick` switches on `kind` and casts `owner` and `payload` differently in each branch. Case 0 copies an sdcard path string to the clipboard and shows a toast. Cases 2 and 3 act on a `FileManagerActivity`, picking a `PathSegment` from a list or renaming `contextFile` through the tree URI. The default branch swaps the search details dialog fragment. In cases 2 and 3 a local `enabled` is assigned from `FileManagerActivity.libraryLoaded` and then, as far as the visible parts of those branches go, never read. It looks like a forgotten guard. Before I delete it I need to check the rest of both case bodies to confirm nothing references it, since only part of them is in front of me.

I am choosing to delete the unused flag rather than wire it into an `if`. Adding a guard would change behaviour: clicks would silently do nothing whenever the library is not loaded, and this cleanup should not decide that. Reading a static boolean has no side effects, so removing the reads is inert. The renames are `sdcardPathStr` to `sdcardPath` and `fm` to `fragmentManager`. Every use of each is within the same block, so no other code changes. The default branch still calls `getSupportFragmentManager()` a second time for `findFragmentByTag`. I will leave that alone to keep this purely cosmetic.

No new test logic is needed. Existing behaviour is what should be pinned down. Case 0 should still put the given string on the clipboard under the label "sdcard-path". Cases 2 and 3 should still act regardless of `libraryLoaded`. The default branch should still remove any fragment tagged "fragment_search_details". A compile with no unused-variable warnings in this file confirms the cleanup.